Several local variables and parameters across the app have unclear or misspelled names, such as mRequestBody for a JSON string, clz, cla, jsonObjec and passwordagain. I want them renamed so the code reads accurately, with no change in behaviour.

In NoticeActivity, the method that sends a notice id builds a one-element list. It serialises the list with JSON.toJSONString, reparses it through JSONArray.parseArray and calls toString, so an id of 42 goes out as [42]. The result is stored in a String named mRequestBody. That name is misleading twice over. The "m" prefix suggests a field, but this is a local, and the value is not the request body at all. The actual RequestBody is built on the next line from that string. I'll rename the local to json, which is what it holds.

This is part of a wider naming cleanup. The same kind of renames go into FastJsonUtils, MLog, ScanActivity and others. I'm deliberately leaving the serialise-then-reparse round trip in place even though it looks redundant. Removing it would be a behaviour change and doesn't belong in a rename. Nothing outside the method uses the local, so nothing new needs testing. Existing behaviour, the JSON array body sent as application/json, should be unchanged.